The paging scroll listener calls layout-manager methods by terse names (l(), k()) that are not the RecyclerView support library's public API. It won't build against the standard library, and readers can't tell which position checks decide when more items load. It should use the real, readable API while keeping the current loading behaviour.

In map mode the listener compares some position from the LinearLayoutManager against adapter.getItemCount() - 1. If they match and adapter.loading is false, it calls activity.loadMore(). In the other mode it only checks whether a position equals 0. The calls l() and k() are unclear by themselves. The same short names appear across the project: ListEndScrollListener uses them too, RecyclerViewEx uses j() for the first visible item, and adapters are called with c(i). So I'm moving every site to the library's public names together, not adding wrappers or keeping the short forms.

The main risk is choosing the wrong variant. The last-index check has to be findLastVisibleItemPosition(), not the "completely visible" form. The top check has to be findFirstCompletelyVisibleItemPosition(), so a partly visible first row doesn't count. Picking a different pair would quietly change when loading fires. A test should check two things. In map mode, scrolling so the last item shows calls loadMore only while adapter.loading is false. In the other mode, loadMore fires only when item 0 is fully visible.